In the album screen, if the shared-photo list response fails to parse or lacks the expected data, the old entries have already been cleared and the screen falls into an inconsistent, silently empty state. The user gets no feedback. Keep the list intact when the data is missing, refresh the view on error, and show a "failed to get list" message.

Right now the success branch walks `shareList` with an iterator and removes every entry except the placeholder. Only after that does it pull `jsonArr` from `obj.getJSONObject("data").getJSONArray("data")`. If that lookup throws, the catch block runs, and all it does is build a throwaway `StringBuilder("出错")`. By then the list has lost its real entries, but the adapter is never notified and the user sees nothing. I'll move the `jsonArr` extraction ahead of the removal loop. A malformed response then fails before anything is cleared, and the existing items survive.

An exception can still come later, while individual `shareObject` entries are parsed, after the list has already been partly changed. So in both catch blocks, this one and the similar handler further down, I'll call `adapter.notifyDataSetChanged()` so the view matches whatever `shareList` now holds. I'll also show a short Toast built from `R.string.src_getlistfail`. That string probably needs a look to confirm it exists. A test should feed a success code whose payload has no `data` array and check that the earlier entries remain and the failure toast appears.